When a classgame config JSON leaves out "block_list" or "classgame_preload_list", parsing stops early and every later setting silently keeps its default. A missing list should simply count as empty, so the remaining fields in the config still take effect.

Right now `optJSONArray` returns null when "block_list" or "classgame_preload_list" is absent. The loop then calls `length()` on that null, which throws. The surrounding try catches the exception, so parsing is cut off. Worse, omitting "block_list" also skips the preload list and everything after it. The existing comment even states this outcome. A missing optional list should not discard unrelated settings.

I'll guard each loop bound with `?.length() ?: 0` so a null array gives zero iterations. Inside the loop, `getString` runs only when the array exists. I'm not adding an early null check or a separate try per field. The bound guard is the smallest change, and it keeps the list-filling code as it is. When a list is present, it is still filled the same way.

A test should load JSON that omits "block_list" but sets the preload list and a later field, and check that both take effect. A second case should omit the preload list and check that the later fields still parse. A third should include both lists and confirm they fill as before.